The audio player's reported playback position drifts from the real audio position, because it is estimated by counting timer ticks instead of reading it. After a pause and resume, playback can jump to the wrong spot. The position should follow the actual player position, so progress display and resume stay accurate.

Right now `currentPosition` is a tick counter. `play()` resets it and `seekTo()` sets it. While the state is PLAYING, `onTimerTick` adds `TIMER_DELAY_MILLISECONDS` to it. `resume()` then seeks the player to that estimate. Any timer jitter, buffering stall or late tick makes the estimate run ahead of or behind the real audio. That error builds up over time, and on resume it becomes an audible jump.

I am keeping the field and the timer, because other code probably reads `currentPosition` and the tick also checks duration. I will only change where the value comes from. On each PLAYING tick it reads `player.currentPosition`. In `pause()` it also reads the player, after setting `playWhenReady` to false, so the time between the last tick and the pause is not lost. `seekTo` still sets the value directly, so a seek made while paused is still what `resume()` jumps to. I will update the comments on `resume()` and on the field to say this.

A test should pause partway between ticks, resume, and check that the player is sought to its real position rather than to a multiple of the tick delay. It should also check that seeking while paused is still honoured.